The home-screen tests wait for the city code "4403" to be set, but they never let the clock advance. A location fix probably now arrives only after a delay on the main looper, so these waits may no longer be met. The city picker's "current city" entry is not tested either. The tests should let a fix arrive before checking the located city. They should also confirm that tapping the located city in the picker sets Shenzhen (code 4403) on the home screen.

Today the home account test opens MainActivity and calls waitUntil on ConfigUtils.getSelectCode returning "4403". waitUntil only polls a condition; it does not move the main looper's clock on. If the location fix is posted with a delay, the condition can never come true. I want a shared helper in AppTestCase, waitForFix, which idles the main looper for one second and then waits just as waitUntil does. The same wait on the located code appears in SearchJobsTest, in AppStart, and in the marker count on the near-jobs map, so all of them should use the helper. That beats repeating idleFor in each test. Waits that have nothing to do with a location fix stay on plain waitUntil.

In picksHotCity I also want to cover the third path, choosing the located city. After Dongguan has been chosen, I reopen SelectLocationActivity and wait for the province list adapter to be set. Then I wait for a fix until city_current_city_tv reads "深圳", click it, and hand the result back. The assertions should show that the home title goes back to "深圳" and the stored code becomes "4403". This proves the current-city entry overrides an earlier manual pick and does not leave "4419" stored. The test name should be changed to say it now covers the located city too.